The Robolectric tests repeat their setup. Several of them build the same simulated GPS fix (provider on, a location at a latitude and longitude, the current time) by hand. The photo module test also starts a second JCE server just for location and weather, re-points AddressUtil.JCE_COMMON_URL at it, and has to stop it afterwards, even though the test host already runs a JCE server. The OpenUDID service is checked twice, in two test classes. I want one shared way to give the device a fix, one JCE server per test, and each behaviour covered in exactly one place, so the suite is easier to read and harder to get wrong.

In the photo module test, one test points AddressUtil.JCE_COMMON_URL at host.watermarkDbServer so it can serve the Shenzhen landmarks picture. The location-and-weather test works differently. It builds a fresh JceServer into a field named lbs and gives it rain at 18 degrees and three places near the fix. It then re-points JCE_COMMON_URL at that server and drives the shadow LocationManager by hand: GPS enabled, a Location at 22.54, 114.06 with the current time, and simulateLocation. Because the server lives in a field, closeCamera has to stop it after the camera is destroyed. SosoMapLocationTest has a copy of the same seven-line location block, differing only in taking the LocationManager from its local app.

The same JCE protocol already carries the watermark data, the places and the weather, so a second server adds nothing. It only adds a global URL that gets overwritten mid-run and a teardown step that can be forgotten. I want the weather and places loaded onto host.watermarkDbServer through a local variable. Then the lbs field, its stop call in closeCamera, and the explicit URL assignments can all go. I still need to confirm that Host points JCE_COMMON_URL at its own server and shuts that server down itself. If it does, both assignments in this file are redundant. If it does not, dropping them would break things.

For the fix, I could add a private helper in each test class, but the fix describes the device, not any one test. Host already owns device setup such as addBackCamera. A static method on Host that takes latitude and longitude fits that pattern, and both the photo module test and SosoMapLocationTest can call it with 22.54, 114.06. It has to keep every step: enabling the provider before simulating, and stamping the current time, since a stale fix could be ignored. The photo module test then no longer needs Context, Location, LocationManager or AddressUtil imports. SosoMapLocationTest keeps its own JCE_COMMON_URL assignment, because it uses its own server and no Host instance.

While tidying, I also want to remove the overlaps between classes. The OpenUDID binder test belongs in AppManifestTest, and it should check the id that push polling really uses, DataReport's device id, not a value planted in shared preferences. The copy in PushNotificationTest can then go. WatermarkCameraActivityTest calls VersionManager init itself before building the activity. That is probably already covered by the Host setup, but I still need to check before dropping it.

A test run should show that nothing changed in behaviour. The camera screen still shows rain, 18 degrees and the nearby places, now served by the shared server. The landmarks picture still loads. SosoMapLocationTest still gets its places from the same fix. The OpenUDID reply still echoes 7 followed by the device id.